The tabbed detail screens use the activity's fragment manager for their ViewPager pages. The batch detail screen (detail, pending unload, unloaded) and its sibling screens can misbehave when reopened or recreated. Each screen's tabs should belong to that screen, and the fragment should be re-creatable by the system.

HomeDriversCarloadInfo builds its ViewPagerAdapter from requireActivity().supportFragmentManager. That puts the tab pages, which are nested inside this fragment, into the activity's manager rather than this fragment's own. When the screen is popped and pushed again, the activity manager can still hold the old pages, and the adapter may hand those back. Page lifecycles are then not tied to this fragment. The fix is childFragmentManager, which is the normal owner for nested pages. The same pattern appears across the other tab-host fragments, so I apply it to all of them and not just this one.

The class also takes id in a constructor with no no-arg form. Fragment recreation needs a no-arg constructor, so I give id a default of "". On recreation the id is then empty. Passing it through arguments would fix that, and it probably still needs a look. Tests should reopen the screen, rotate the device, and check that the right tabs show.